Several fragments reach the same shared application object through a field named `app`, while other fragments on the same base class use `application`. In this fragment, `app` is used to look up strings for the search-validation header and the navigation titles, and to finish the current activity on cancel and on continue. The two names make the code harder to read and search. The fragment should use the same name as its siblings, and the titles, header text and activity-finishing behaviour must not change.

This fragment reads its shared application object as `app` in every place it uses it. It sets the header text to the search-validation string when `showSearchList` is true. `getNavigationKey` picks one of four title strings, based on `isHomeUpdateAddress`, then `isUpdateAddress`, then `showSearchList`, falling back to the delete-address header. Two paths finish the current activity: the cancel path, after setting `Activity.RESULT_CANCELED`, and the continue path, after `setResult(2)`. Sibling fragments on the same base class already use `application` for this object, for example `ManageAddressFragment` and `BalanceTransferFragment`. So the problem is naming, not behaviour.

I will point every use in this file at `application`, the name the siblings use. Keeping `app` as a second alias would leave two names for one thing, which is exactly the inconsistency I am removing. The calls stay `getString` and `getCurrentActivity().finish()`, so the resource ids, result codes and the order of `setResult` before `finish` all stay as they are. The `resetChanges = true` assignment after finishing on cancel also stays.

`BaseFragment` and the other subclasses need a look. I have to confirm the field is actually called `application` there, and I have to find any remaining readers of `app` before that name goes away, or the build breaks. Nothing else in the file should move. A test should pin down that `getNavigationKey` still returns the right title for each flag combination, including the fallback. It should also check that cancel and continue still finish the current activity with `RESULT_CANCELED` and 2 respectively.